In the video player's size listener, the callback parameter is named `vidSize`. That abbreviation does not match the name the Player.Listener interface uses. It should be renamed to `videoSize` so the override reads consistently and matches the naming cleanup under way across the codebase, with no change in behaviour.

Right now `onVideoSizeChanged` in PlayerListener takes its argument as `vidSize`. It forwards that to super and sets `owner.screenSize.x` to the width. It sets `owner.screenSize.y` to the height divided by `pixelWidthHeightRatio`, truncated with `toInt()`, and then calls `owner.updateVideoSize()`. Nothing is broken. The name is just a terse abbreviation next to the interface's own name. That mismatch probably also makes Kotlin warn about a renamed parameter in an override, and it would confuse any named-argument call. I'm making the same kind of rename elsewhere, such as `d` to `result` and `tmp` to `scannedAlbums`.

I'll rename the parameter and every use of it in the body: the super call, the width read, and the height and ratio in the division. I'm leaving the arithmetic, the comment and the `updateVideoSize()` call as they are. No test is needed beyond checking that screenSize still comes out as, for example, 1920x720 for 1920x1080 at ratio 1.5.